When I drop a station next to the free end of a line, the station takes that end, which is correct. Undoing it leaves the end at the station's spot instead of its old position. Undo should put the end back where it was and free it again.

In the station-placement code, once the closest edge lies within 30 units, performSnap runs first. After that, with no split, the loop over StructureManager.getEdges() pulls any end within 10 units onto the station. It records each end's position for undo in lineMoves. The trouble is that performSnap may already have attached and moved a free end of snapped_to. So when the loop reads e.getStart() or e.getEnd() for that edge, it records the moved position, and undo restores the end to where it already is. I could try to have performSnap report what it moved. It is simpler to capture snapped_to's start and end before calling performSnap, and use those saved points whenever the loop's edge is snapped_to. Other edges keep their current ends.

A test should draw a line from (60,100) to (200,100) and place a station at (195,115). It should check that the edge's end connection is that station and the end sits at x=195. After undo, the end should be free again with x back at 200.